Dispatching an out task of an order-driven out type fails with "请勿重复下发…的任务" even when no other task exists for that order, line and box, because the task being dispatched counts as its own duplicate. Only a genuinely different task should block dispatch.

Before sending a task, the current code queries for a WcsBaseOutTaskInfo whose type is one of the PDCK, YKCK or KTDCK descriptions and whose upperOrderNo, upperOrderLineId and boxId match the request. If it finds one, it throws. By this point the task itself is already stored with those same values, so the query matches the row being dispatched and the check rejects it. This probably shows up most with the new one-click allocation flow, which saves its tasks first and then sends them through the same dispatch.

The fix that fits is to keep the existing wrapper and exclude the current row with ne on getId against wcsBaseOutTaskInfo.getId(). Loosening the match fields instead would weaken the real duplicate check. I still need to confirm that the id is always filled at this point. A null id would make the comparison match nothing and silently disable the check. A test should cover two cases: dispatching a lone saved task passes, and a second task with the same order, line and box is still rejected.